Game type 0, the brain-shift cards ("is the number even?" / "is the face smiling?"), cannot be played from the launcher today. Its scene class does not build, because many of its calls use short names that the libGDX, tween-engine and AndroidX APIs do not offer. The launcher also only reaches this game by looking up a class name at runtime. The wanted outcome is that choosing type 0 opens the card game, the yes/no answers work, and scoring behaves as designed: 50 times the multiplier for a right answer and 25 times it off for a wrong one.

The BrainShiftScene body is mostly sound, but a scattering of its calls don't match any API the project compiles against. Actors are inserted with `V().i(V().b - 2, ...)`, and visibility is checked with `W()`. Timelines are built with `I(...)`, `H(...)` and `y(popupClock)`, and tweens with `Tween.I(...).O(...).G(...)`. Callbacks override `a(int, BaseTween)`, colours come from `ContextCompat.d`, and the label style is registered through `getAtlas().a`. It is unclear what these names were meant to be, but none of them resolve to real methods on Stage, Actor, Timeline, Tween, TweenCallback or ContextCompat. The class therefore probably doesn't compile, and nothing built on it can run.

The intent of each call is readable from its arguments, so I map each one to the real API. `getActors().insert(getActors().size - 2, actor)` keeps the new label or face two slots below the top of the actor list, so the last two actors stay drawn above the cards. That is probably the answer buttons or overlays, and it needs a look against the layout. `isVisible()` replaces the visibility check. `push` replaces the timeline adds, `start(popupClock)` replaces the start, and `Tween.to(...).target(...).ease(...)` replaces the tween building. The callbacks override `onEvent`. Colours come from `ContextCompat.getColor`, and the label style is registered with `getAtlas().add`.

One mapping needs care. In both parallel timelines, `leftLabelAnim` is added with `H` where every sibling uses `I`. `leftLabelAnim` is itself a sequence Timeline carrying the completion callback. Pushing a built Timeline into a parallel is how the tween engine nests it, so `push` is right there too. Using `beginSequence` or similar would detach the callback that sets `leftLabelOut`/`rightLabelOut` and opens input. I keep every tween target and duration exactly as it is, and I keep the ordering of the card-drop sequence. In that sequence the `animateAnswerIn` call still follows the 0.2 drop, after `buildScene` has made the note texts.

Fixing this file alone doesn't make the game reachable. GameScreen's case 0 calls `newScene("numbersort.WordMatchScreen", ...)`, a reflective lookup, and that class needs to exist. I could point case 0 at BrainShiftScene directly. Instead I add a small `numbersort.WordMatchScreen` subclass, which sets `gameKey` to the game type and calls `configureByLevelType()` before the normal `onPrepare`. The card scene's own preparation skips that step, and GamePlayScreen needs it to lay out the yes/no buttons for type 0. GameScreen then constructs it directly instead of by name, so a missing class shows up when the project builds rather than at runtime.

Edge cases follow from the insert index and the streak notes. `size - 2` assumes at least two actors already exist when the labels are built, which the layout loading should guarantee. The note swap only fires when the target note is not yet visible, so repeated rounds in one category don't replay the scale pulse.

The test should launch through AndroidLauncher with `gameType` 0 from the tutorial path, against a local backend serving the bundled config. It should drive frames until the scene awaits input and the yes button is visible and settled. It then taps yes or no according to `answerSwapped` to answer right, right, right, right, wrong, right. The multiplier rises on the fourth right answer in a row, so the score must total 50+50+50+100−50+100 = 300. The test should also assert that all six answers were given. That pins down both the input-opening callback and the scoring.